When a firmware command's reply is parsed, the parse target is the callback object's own class rather than the result type the callback expects. Callers waiting for a model object or a plain string therefore get the wrong thing or a failure. Each callback should receive the reply as the type it is declared for, with String callbacks getting the raw reply unchanged.

In FirmwareRequest, a non-error reply goes through JsonUtils.fromJson(s, callback?.javaClass). That asks the JSON parser to build an instance of the callback's implementing class, which is never what the caller wants. I plan to make RequestCallback generic and read its declared type argument. DeviceSettingAction already has resultType, which walks the class and its superclasses for the first type argument and falls back to String. I'll widen it from private to package visibility and reuse it rather than write a second reflection walk. When the type is String, I pass the reply through untouched. Otherwise Gson parses it into that type. With no callback I treat the type as String.

Since callers can pass any RequestCallback<*>, I'll keep that as the constructor parameter and cast once to RequestCallback<Any?>? so notifySuccess can hand over the parsed value. DeviceFirmwareApi needs the same wildcard signatures, and ResultCallback<T> should extend RequestCallback<T> so existing callbacks fit. A null parse result, which Gson probably gives for an empty reply, still becomes a failure carrying the raw reply. Tests should cover three things: a ResultCallback<String> gets the exact reply, an anonymous callback typed to a model class gets a parsed object, and a null callback does not throw.